In the slide view, the page list does not react to the keyboard: pressing Insert or Delete does nothing. Users need to add a page after the selected one with Insert and remove the selected pages with Delete, without hunting for a menu. Clicking a page should also focus the list so these keys reach it.

Today EditorFrame's pageList, the thumbnail column, is a SlideEditorPanel, and PageListPanel's keyPressed is empty. So no key adds or removes pages. I am making pageList a PageListPanel and stacking it over the SlideEditorPanel layouts in a vertical split. In keyPressed, VK_INSERT calls insertPage and VK_DELETE calls deletePages. Those methods probably already exist, but I still need to check how they handle the selection. I am putting the handling on the list itself, not in a global key binding, so Delete typed in the editor pane still deletes text. That also means mousePressed has to call requestFocus after selectPage, or the list never receives the keys. I am also hiding the PageArea and skipping its paint when invisible, so DocEditorPane paints the paper with the edited page over it.

The test opens a new document with the "slide" view and reaches the PageListPanel through EditorFrame.pageList. It calls keyPressed directly with synthetic KeyEvents, so it does not depend on focus. It checks that saveDocument's paraList grows to 2 after Insert and drops back to 1 after Delete, since each page saves as one paragraph. The test is skipped when the environment is headless and disposes the window at the end.